The scholarship task list's view model no longer builds against the declarations it depends on. The item type it pages over is neither imported nor visible to it. The daily-task API call is written in a form the compiler rejects. The expand flag on the reward-tasks detail row is read and written under a name that no longer exists. I want this screen to compile again with its behaviour unchanged: the same first-page headers, the same paging by time, and the same expand/collapse handling. Until then, the module that hosts this screen cannot be built.

Today `loadPage` calls `getSingleTypeDailyTasks` with named arguments: `taskType = 17`, `maxTime`, `requestDayCount`, `providerType` and `providerId`. `maxTime` is the current time when `key` is -1L and `key` otherwise. On the first page the view model also builds two header rows, type 1997 for the buddy school and type 1998 for a `ScholarshipTaskItem.RewardTasksDetail` with the expand flag set to false. The toggle code and `refreshRewardTasks` read and copy that flag as `rewardTasksExpand`. `ScholarshipTaskItem` is used throughout but never imported, and it is declared `internal`.

There are three separate breaks. The item class needs an explicit import from `unnamed`, and its `internal` modifier has to go so this file can reach it; that change lives in the item's own file. The reward-detail flag is now called `taskExpanded`, so the constructor call, the `copy` in the toggle path and the read in the refresh path all switch to that name. For the API call, the named arguments probably don't match the declaration: it may be a Java method, where Kotlin forbids named arguments, or its parameter names may differ. I could guess new names, but positional arguments work in either case. I'm passing lectureId, 17, the time expression, pageSize, -1 and -1L in their existing order.

The risk with positional arguments is a silent swap, since three of them are plain integers and three are longs. So I still need to check the declared parameter order against the old names before relying on it. This work also touches `ShareImageDialog` for similar reasons, but this file only needs the three fixes above. A test should check that the first page puts type 1997 at position 0 and type 1998 at position 1. It should check that toggling flips `taskExpanded` and that a refresh keeps the current value. It should also check that `maxTime` falls back to the current time only when the key is -1L.